The trivia solver in the dungeon puzzle code spells out explicit type witnesses, such as `<String>`, on calls to `List.of` and `Collections.emptyList`, even where Java infers the type from the assignment target. This is noise that makes the code harder to read. Clean it up so these calls read naturally, with the solver's behaviour unchanged.

Several places in TriviaSolver assign to the `solutions` field with an explicit type witness: the total fairy souls answer, the per-region answer, the fallback default passed to `ANSWERS.getOrDefault`, and the reset in `resetRunState`. In each case the target type is probably `List<String>`, so inference from the assignment target, or from the map's value type for `getOrDefault`, already gives `String`. The witnesses add nothing. Dropping them is the cleanest fix. Changing the field's declared type or adding helper methods would be more intrusive for a purely cosmetic cleanup.

The main risk is inference picking a different type. `List.of(total + " Fairy Souls")` takes a String, so it becomes `List<String>`. `Collections.emptyList()` inside `getOrDefault` takes its type from the map's value parameter. It is worth confirming that `ANSWERS` is typed as a map to `List<String>`. Behaviour is identical, so the existing tests should pass without change. Compiling with no new unchecked warnings is the main check.